The video item holder still refers to the image-loading library through unclear short names, unlike the other holders and adapters that now use the library's readable request-manager and entry-point names. It should use the readable names, so the zoom-icon load reads plainly, stays consistent, and compiles against them.

Right now the VideoViewHolder constructor gets a request manager through `com.bumptech.glide.b_2.f(itemView.getContext())`, stores it in a variable typed `u`, null-checks it with `m0_2.h`, then loads `R.drawable.ic_select_zoom` into `zoomIcon` with `q(...).K(...)`. That replaces the image the base constructor set. The other adapters and holders are moving to `Glide.with` and `RequestManager`/`RequestBuilder`, so this file has to follow or it probably no longer lines up with them.

I'll switch the import to `RequestManager` and the call to `Glide.with(itemView.getContext())`. The `q` and `K` calls stay as they are, and so does the `m0_2.h` check with its "with(itemView.context)" message. Behaviour should not change: the icon still loads in mode 1. A test should confirm the holder still compiles, and that a constructed video holder ends up with the zoom drawable on `zoomIcon`.